Rows of AcrWizRowModel5 created through the seven-string constructor have no deadlines, because their plazo stays null. Calling setAvance on such a row then fails, since setState reads plazo. These rows should get the same default deadlines as the other full constructor, so that setting progress works on them.

Today only one constructor calls initDates, so only that one gives a row its default plazo. The seven-string constructor takes causa, accion, prioridad, costo, responsable, avance and estado. It assigns those fields but never sets plazo, and it leaves ambito and causaDirecta null as well. setState dereferences plazo, so a later setAvance on such a row throws until someone calls setPlazo. The fix is to call initDates at the end of that constructor. I could instead make setState tolerate a null plazo, but that would hide the gap, and any other reader of plazo would still hit null. Sharing the same initialisation keeps both constructors consistent.

The comments need updating too. The field note should say that only the no-argument constructor leaves plazo null. The first constructor's comment should no longer claim it is the only one that sets deadlines. The seven-string constructor's doc should drop setAvance from the failure list, though setPlazo(null) can still throw. One thing to check is whether initDates changes estado or avance, since it runs after those are assigned; I need to look at it. A test should build a row with the seven-string constructor, confirm plazo is not null, and confirm setAvance completes without error.